Several test classes carry their own copies of the same helpers. CurrencyTest and AccountsTest each have a private way to tap a home tab by title. CurrencyTest and HomeTest each read and dismiss the latest alert, and the two copies behave slightly differently when no alert is on screen. CalculatorsPart1Test keeps unit-dialog helpers as statics that take the test as an argument. I want these steps to live once, shared by every test that extends AppCase, so new tests can use them directly and a fix to one step reaches every test.

Right now CurrencyTest has a private selectTab that walks the TabLayout for a tab whose text matches the title and clicks the matching child view of the strip. It also has a private alertMessage that takes ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf, dismisses the dialog, idles and returns the text. AccountsTest has the same selectTab. HomeTest has an alert() that asserts the dialog is not null and then calls toString on the message. CurrencyTest's version uses String.valueOf and has no null check, so with no alert it would fail on a null dereference rather than with a clear message. CalculatorsPart1Test's pickUnit and number are statics that take an AppCase, which is clumsy from other test classes.

My plan is to move all of these into AppCase as protected methods: selectTab, alertText, pickUnit and number. I'm not making a separate utility class because AppCase already owns activity, click, idle, text and view, and every test extends it. Instance methods can use those helpers directly, so callers no longer pass this. For alertText I'm combining the two versions. It throws an AssertionError "no alert" when the dialog is null, keeps String.valueOf for the message, and then dismisses and idles as before. Dismissing matters: later calls in the same test, such as the second check in blankAmountAndSameCurrencyAreRefused, should see the next alert, not stale state. In the shared pickUnit I'm reading each row through findViewById(R.id.tvTitle) instead of casting the child to TextView, which suggests the rows are probably layouts. I should check that the unit dialog's row layout really has that id.

In this file, the four alertMessage calls become alertText, and the private selectTab and alertMessage go away. That makes the imports for AlertDialog, TabLayout, ViewGroup and ShadowAlertDialog unused, so I'll drop them. The shadowOf static import stays only if something else here still uses it, which I need to check. AccountsTest loses its selectTab and the TabLayout import. HomeTest switches to alertText, and its now-unused assertNotNull and Duration imports go. CalculatorsPart1Test calls pickUnit(id, unit) and number(id). Any other callers of the old statics in further calculator test classes need the same edit.

These are test helpers, so the existing tests are the check. The currency alerts should still match select_enter_currency, select_diff_currency and set_default_success, and the converter should stay GONE after a refusal. The home search alerts and the unit conversions should still hold, for example 12 months from 1 year and 24 from 2. A missing alert should now fail with "no alert" in every class.